The Notifications screen colours its action bar title from menuConfig.titleColor. Other screens read their title colours from a mix of config fields. All action bar titles should take the same menu text colour, so screens look consistent and follow one configured value.

Right now the notification control screen sets the title to "Notifications". It then re-sets the title as a Spannable with a ForegroundColorSpan parsed from designConfig.menuConfig.titleColor. Other activities do the same thing but read actionBar.titleColor, colors.titleColor, toolbarConfig.titleColor, colorConfig.textColor or defaultCard.textColor. Titles can therefore drift apart depending on which field the config fills in. The fix is to point every title span at menuConfig.textColor, which is the field the other activities are moving to as well. I'm keeping the existing span approach rather than restyling through the theme, because that keeps the edit small.

Color.parseColor throws IllegalArgumentException on a malformed string. Nothing here catches it, so menuConfig.textColor must hold a colour string that parseColor accepts. I'll update the comment so it names the new field. A test should check that the title's span colour equals the parsed menuConfig.textColor.